The dialog result streams use cryptic stream types (`f` and `a`). Callers of `showRx` cannot tell what they get back, and they cannot plug in ordinary RxJava observers or operators. `showRx` on the base dialog should return a standard RxJava `Observable`. Results should be delivered and the stream completed when the dialog detaches, exactly as they are today.

Today `BaseRxDialog` keeps `mCallback` typed as `f<T>` and initialises it with `new a<>()`. `rxNext` casts it to `a<T>` to call `onNext`. `onDetach` casts it to call `onComplete`, then sets it to null. `showRx(Context)` only calls `show` when the context is a `FragmentActivity`, but it always returns the field. Both overloads return the same stream. The behaviour is a hot subject: values are pushed on click, with no replay. It maps directly onto RxJava's `PublishSubject`, and `Observable` is the public type.

I keep the field declared as `Observable` and cast to `PublishSubject` where I emit. This keeps the class's shape and the `showRx` return type the same one subclasses expose. Typing the field as `PublishSubject` outright would also work, and the popups do that. CommonTwoBtnDialog's extra callbacks and the filter popups must move to the same types, and the new `MySingleObserver` implements RxJava's `Observer` and `SingleObserver`. A test should check two things: a subscriber to `showRx` receives each `rxNext` value, and it sees completion on detach.